The newest-first reward comparator is generic over any type, yet it quietly casts each argument to SingleReward. A list of the wrong type would still compile and then fail at sort time with a cast error. The ordering should be type-checked for rewards only, and read clearly.

RewardTimeComparator is declared as a Comparator<T> with an unbounded T. Its compare method casts both arguments to SingleReward, boxes each getTimeOfBuying() result with Long.valueOf, and passes them to ComparisonsKt.compareValues in swapped order, so larger buying times sort first. The generic parameter gives no real flexibility. Handing it anything other than a SingleReward only fails at runtime with a ClassCastException. I'll make the class implement Comparator<SingleReward> directly and type the parameters as SingleReward. That removes the casts, and the explicit Long.valueOf calls can go because autoboxing handles them.

The swapped argument order has to stay exactly as it is, since that is what gives newest first. Because the class loses its type parameter, every call site that writes RewardTimeComparator<...> needs a look, and so does any place that sorts a non-SingleReward list with it, since those would now fail to compile. A test should sort rewards bought at 1000 and 2000 and check that 2000 comes first. It should also check that equal times compare as 0.